The message and enum classes that this component factory builds from have had their static members renamed: descriptor holders, the codec objects passed to the decoder, the pin singletons, and the lazily built lists of status and pin values. The factory still uses the old member names, so it no longer lines up with those classes. It needs to point at the current names while its behaviour stays exactly the same: the same descriptor per kind, the same decoded message per kind, and the same pin and status lookups.

The factory dispatches on `this.kind` in two parallel switches. One returns an `m9.x_2` descriptor by calling `getValue()` on a lazy holder of each response or request class. The other builds that class by passing a codec object and a small helper (`DependencyFactory` or `FieldDecoder` with a fixed index) to `decoder.B`. Both cover cases 2, 3, 4, 5, 6, 8, 10, 11 and 12, with `UpdateCustomProfileResponse` as the default. The comment above the first switch says the two must keep the same case set. Below them, `toPinType` compares a `PinDTO` against three singleton values. `findMarkerTypeById` and `findPinTypeById` iterate a lazily computed list from `ListingRecentStatus` and `PinDTO` to find a match by id.

The referenced classes now expose these members under other names, and the names differ from class to class. The descriptor holder is `lazyDescriptor` on `CreateDeviceResponse`, `DESCRIPTOR` on several others, `descriptor$delegate` on `SetArchivedResponse` and `DESCRIPTOR_FROM_JSON$delegate` on `SignOutResponse`. The codec passed to `decoder.B` is no longer `Companion` on most classes. It is `codec`, `ADAPTER`, `SERIALIZER`, `serializer`, `descriptorInstance`, `DEFAULT` or, for `MarkConversationReadResponse`, `descriptor`. The pin singletons become `UNSPECIFIED`, `PREMIUM` and `PIN_EVENT` rather than `INSTANCE`. The value lists on `ListingRecentStatus` and `PinDTO` are now reached through `lazyDescriptor`. Some of these names are unclear as labels for what they hold. A value list called `lazyDescriptor`, or a codec called `descriptor`, reads oddly. Still, the factory has to use what the classes actually declare. I'll check each class's declaration and type rather than trust the name.

The obvious alternative is a uniform alias on each class, so that every one offers the same descriptor and codec accessor. That would hide the inconsistency, but it touches every message class only to keep this file untouched, and it adds a second way to reach the same object. Updating the references in place keeps the factory a thin dispatcher and leaves naming to the classes themselves. Some references stay as they are: case 5 in both switches, and the `descriptor` holders for cases 8 and 11 in the first switch. Only the members that actually moved change.

The main risk is a mix-up between the two switches. In case 8, `descriptor` is now the codec argument to `decoder.B`, while the first switch still reads `MarkConversationReadResponse.descriptor.getValue()` for the descriptor. I need to confirm that these really are two distinct members of the right types. Otherwise the decode path is handed a lazy holder, or the descriptor path is handed a codec. The same check applies to `SetFavoriteSellerResponse`, where `descriptor` and `descriptorInstance` now sit side by side. The `(m9.x_2)` and `(List)` casts will not catch a wrong choice at compile time, so a mistake would only show up at runtime as a cast failure.

The helper indices passed alongside each codec stay the same, and so does the case set, so the invariant in the comment still holds. The pin and status lookups keep their fall-through behaviour. Per the comments, an unmatched marker id still yields `RecentStatusOther` carrying the value, and an unmatched pin id still falls back to STANDARD. Any other caller that used the old member names on these classes probably needs the same update, and I'll search the project for remaining references.

A test should go through every kind, 2 to 12 and the default, and assert two things: the descriptor returned matches the one the class itself exposes, and deserializing a minimal payload yields an instance of the expected class. It should also check that `toPinType` maps each of the three singletons to STANDARD, PREMIUM and EVENT, and that the two id lookups return the right entry for known ids and the documented fallback for an unknown one.